When a multipart MIME message with a non-empty preamble is parsed by the Mime adapter and then written back out, the output differs from the input: the line break between the preamble and the first boundary delimiter is lost. A parse-then-write round trip through the engine should return the original bytes unchanged. That matters to anyone who passes messages through a process and expects them to arrive intact, or to verify their signatures.

In the adapter's writer for multipart parts, the headers are written, then the boundary is looked up and the prolog is appended exactly as stored, followed by the child parts and then the epilog. The comment there says that no line break is added around the prolog. The parser, though, probably treats the CRLF that ends a preamble as the start of the first delimiter line, so it strips that CRLF from the stored prolog. On output, addParts then probably starts with the dash-boundary and no leading CRLF, so "preamble" runs straight into "--b1". I will make the writer append CR_LF after the prolog only when the prolog length is greater than zero. An empty prolog has no such line break in the source, so adding one there would break messages that start directly with the delimiter. I prefer this to changing the parser to keep the CRLF in the prolog, because that would change what callers see as prolog content. The comment also needs to say why the CRLF is put back.

To test this, the engine test gets a process that runs FromBytesWithHeaders and then ToBytesWithHeaders through the Mime adapter. It should assert that a multipart/mixed message with a preamble, two parts, and a closing delimiter comes back byte for byte. The empty-prolog path and the handling of the epilog still need a look to confirm they round-trip too.